The radio misbehaves around networking. When the phone drops off Wi-Fi, the WebSocket server's port stays taken. When the user goes offline, something can still be listening. Going offline before a server has answered leaves the ping timer running. A message from a peer at 127.0.0.2 can be credited to the peer at 127.0.0.20. A failed DNS-SD registration still carries on as if it had worked. The node list is also touched from several threads. Each node should be matched by its exact address, and going offline should stop everything.

Several separate faults live in ChordManager. Looking up a node by IP walks `nodes` and returns the first entry whose IP `contains` the one asked for. So with peers at 127.0.0.20 and 127.0.0.2, a message from 127.0.0.2 can land on the wrong node, depending on iteration order. An exact `equals` is what the lookup means. A prefix-aware contains would not help, because addresses never need partial matching here.

`nodes` is a plain HashMap, yet socket threads, the ping timer and the UI thread all read it and remove from it. I am switching it to a ConcurrentHashMap, declared as Map. That keeps iteration over `entrySet` from throwing while a silent peer is removed, and needs no locks scattered through the callers. In the constructor, a ServerSocket is opened only to learn a free port, and it is never closed. The server then binds a port the test socket still holds. I will close it right after reading `getLocalPort`. The 63300 fallback is kept for when the socket cannot be opened.

On a Wi-Fi change, if connection info is still present, the code goes on to start the WebSocket server again, but the old `wsServer` is never stopped. A closed server probably still holds its port, so the new one cannot bind, or two linger. Stopping it there first fixes that. `stop` throws IOException and InterruptedException, and I will log them rather than abort the handler. In `stop2`, the early return on `!started` means a user who goes offline before the server answered keeps a live `pingTimer`. So the guard should bail out only when nothing is started and no ping timer exists. The teardown below probably cancels the timer already and sets it to null, and that needs a check.

During DNS-SD registration, a DNSSDException is logged and the code falls through to `browse`. It should return an error code instead; I am using 7. Whether callers already treat 7 as a failure needs a look. In the UI callback that sends the status to settings, `errorCode` is reassigned in the catch branches, so I capture it into a final `status` for the anonymous Runnable.

Tests should pin these down. Clicking start to go offline after answering an address where no server runs must leave `pingTimer` null. After a supplicant-state broadcast with no network id, the first server must be closed. Restoring a network id must bring up a new, open server. Going offline afterwards must leave nothing accepting connections on 63300. With peers at 127.0.0.20 and 127.0.0.2 both connected, a ring sent by the second must be attributed to exactly that peer.